In DialogBox, drawOutlined takes its two colours as c1 and c2, so callers can't tell which is the text colour and which is the outline colour without reading the body. The parameters and their doc should make each colour's role obvious so calls are easy to write and check.

Right now drawOutlined(String t, int c1, int c2, ...) sets the colour to c2, draws t four times at one pixel off left, right, up and down, then sets c1 and draws t once at (x, y). So c2 is the outline and c1 is the text, but only the body tells you that. The Javadoc repeats the same opaque names. This fits a wider cleanup in the codebase where placeholder names like n, n2 and f are getting real names in Player, Entity and elsewhere.

I'll rename c1 to textColor and c2 to outlineColor, and update the comment to use those names. I'm keeping the parameter order, so existing callers compile unchanged and behave the same. Reordering the parameters would silently swap the colours at every call site. The draw order, the offsets and the font setup stay as they are. Nothing new needs a test, though a rendering check could confirm the text still draws on top of its outline.